In the manual channel scan screen, a user who opens the scan dialog, picks a different area to look at, and then leaves with BACK instead of OK finds the saved frequency reset to the first one in the list. Only OK should change what is saved. The activity should also release its service binding when it is destroyed.

When the area spinner reports a selection that differs from shownSpaceValue, the listener sets selectedFreqValue to 0 and calls selectType(i). That calls for the first frequency, because the lists differ in length and the old index may not fit the new list. But selectedFreqValue is also the saved position, so it stays at 0 even when the dialog is cancelled, and the frequency shown afterwards moves. I want the new list to still open at its first entry, so I keep the zero while selectType builds it, then restore the previous value once it returns. I prefer this to a separate "shown" index, which would touch every reader of selectedFreqValue. OK presumably still reads the spinner and saves it, which needs a quick check.

Separately, onDestroy clears mTvService but never calls unbindService(serviceConnection), which probably leaks the connection. I need to confirm that the bind always happens, so the unbind cannot run without it. The test should pick a frequency and press OK, then open the dialog, choose another area, press BACK, and assert that the displayed frequency is unchanged.